In the special-focus user list, rows whose sender profile is not cached can show the wrong person. Scrolling recycles rows, so the name and avatar of an earlier message stay visible until the lookup returns. A late lookup for an old message can also overwrite a row that now shows a different message. Each row should only ever show its own sender's name and avatar.

Today bindSender asks ContactInterface for a cached UserProfileObject and binds it at once if one is found. If not, it fires an async getUserProfile whose callback captures the row's title and icon views plus the message, and bindProfile writes the display name and avatar whenever a non-null profile arrives. Nothing clears the views before the lookup, so a recycled row keeps the previous sender. Nothing checks, when the callback fires, that the views still belong to that message. Two lookups racing on one recycled row can leave the slower, stale one in place.

I'll tag the title view with the current message at bind time. In bindProfile I'll write only if title.tag is still that same object, compared by identity. On the async path I'll first blank the title and call icon.setAvatar(null, null) so nothing stale shows while the lookup is pending. Keeping the tag on the title is simpler than tracking per-position request tokens, and it keeps the change inside this method. I still need to check that nothing else in this adapter uses title.tag. A test should rebind one view holder to message A, then to message B, then let A's callback finish, and expect B's name to remain.